The generated binding classes, this ad banner binding among them, still override their base class with short opaque names like n(), j(), g() and u(), and take an unclearly named d0.f_2 as the binding component. They do not line up with the standard androidx data binding API, so it is hard to tell which lifecycle hook is which. Each binding should override invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and take a DataBindingComponent, so that it reads and behaves like a normal data binding class.

Right now this binding overrides n(), which sets dirtyFlags to 1 under a lock and then calls w() outside the lock. It overrides j(), which reports whether dirtyFlags is nonzero, and g(), which clears dirtyFlags. It also overrides u(localFieldId, index, o), which always returns false. Its constructor takes a d0.f_2. It has no setVariable, so any variable set on it has nowhere to go.

I'm moving every binding to the androidx names together, since their base classes are probably being changed alongside. n becomes invalidateAll, w becomes requestRebind, j becomes hasPendingBindings, g becomes executeBindings, u becomes onFieldChange, and the constructor takes DataBindingComponent. The argument order of u is not the same as onFieldChange: the Object now comes before the int index. I'm rewriting the signature to match rather than adding an adapter that forwards the old form to the new one. This class ignores its arguments, so the swap changes nothing here. The bindings that read them need a careful look.

This layout has no variables. AdBannerBinding2 checks BR.viewModel in its setVariable, so that style doesn't apply. I'm making setVariable here return true unconditionally, which means it accepts any id. The existing doc comments still use the old names n() and g(), and they need updating too.

A test should pin down four things. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. onFieldChange returns false. setVariable returns true for any id.